QQ login on the login screen can leave the user stuck. If a previous QQ session is still valid, tapping QQ login does nothing. When authorization or the user-info request fails or is cancelled, the progress dialog keeps spinning and no message appears. Users need clear feedback in these cases so they can retry or pick another login method.

Right now `qqLogin()` always creates the Tencent instance but starts `mTencent.login` only when `!mTencent.isSessionValid()`. So once a session exists, the button silently does nothing. I am dropping that check and keeping only the null guard, so every tap shows the dialog and starts login. The SDK should handle an already-valid session itself, but I still need to confirm it calls back into `MyQQListener` as expected. The other option, skipping straight to fetching user info when the session is valid, would mean a second code path, and I would rather not add one.

The `onError` and `onCancel` callbacks on the user-info listener are empty, and so is `onError` in `MyQQListener`. The dialog started by `showDialog()` is therefore never removed. Each of these now calls `removeDialog()` and shows a short toast. A test should cover each case: auth error, info error, and info cancel. In each one it should check that the dialog is dismissed and the matching message appears. It should also check that login starts even when a session is already valid.